The view helpers used across the app carry opaque one-letter names and are split over two helper classes, so a call like `n_2.C(view)` in the native-ad show path says nothing about what it does. Hiding or showing a view should read plainly and come from one place, so ad and UI code can be understood and reviewed.

In `AdActionTask`, mode 0 casts `subject` to a `NativeAdView` and calls `n_2.C(view)` before `showNativeAdInView`. The comment in `AdShowTask` describes mode 0 as "calls n_2.C on it first", next to mode 2, which makes the view visible. That suggests `C` hides the view, and `DispatchRunnable` uses `C` and `p` as a hide/show pair. Meanwhile `b_2` already carries the other visibility helpers (`A`, `j`), and `n_2` is turning into the image-loading helper. So I am moving the visibility calls onto `b_2`, under the names `hide` and `show`. I am not just renaming `C` in place, because that would leave visibility code split across two classes.

Here, only the import and the mode-0 call change. Modes 1 and 2 stay as they are. Before merging I still need to confirm that `b_2.hide` sets the same visibility value that `n_2.C` did. If one used GONE and the other INVISIBLE, the ad layout could shift. A test should pin down that in mode 0 the view is hidden before `showNativeAdInView` runs. Every other caller of `n_2.C`/`p` also has to move.